The transmission filter dialog is wired to a generic, shared list binding instead of a binding tied to its own layout. The same mismatch shows up in other screens, such as the popup dialog and favorites. Each screen should use the binding generated for its own layout, so the views it touches are the ones it actually inflates.

Right now TransmissionFilterDialog declares its binding as ListBinding from app.ui.binding and inflates it in f0 with ListBinding.inflate(n()). That is a hand-maintained, generic binding class, not the one the build generates from the dialog's own layout. If that layout and ListBinding drift apart, the view references no longer line up. I'm switching both the field type and the inflate call to DialogTransmissionFilterBinding from com.tm.rentedex.databinding. Everything else in f0 stays as it is: reading ARG_SINGLE_SELECT, setting adapter.editable. Keeping a shared wrapper and patching it would just keep the coupling between unrelated screens.

Every use of binding in this dialog has to resolve against the generated class's view names. That part still needs a look, because a field ListBinding exposed may be named differently. The same swap applies elsewhere: PopupDialogFragment moves to DialogPopupBinding, and FavoritesActivity moves to ActivityFavoritesBinding, where the positional constructor arguments must match the new class. A test should open the dialog in both single-select and multi-select modes. It should check that the list appears and that toggling a row works.